After deleting a light from the light list, its name still can't be reused. Adding a new light with the same name is rejected as a duplicate until the screen reloads. A deleted entry's name should be free again immediately. Separately, the loading dialog stays stuck on screen when restoring finds no backup data.

The MENU_DEL branch in onContextItemSelected takes the row out of data, which backs mSimpleAdapter, so the visible list updates. It leaves lines untouched, and the existing comment even says lines keeps the stale entry until the next initData. The duplicate-name check probably reads lines, so the deleted name still counts as taken. I could call initData after the delete, but that reloads everything. It is simpler to remove the same position from lines right after removing it from data. That assumes the two lists are index-aligned, which I should confirm where initData fills them. I'll also update the comment.

The test should delete row 0 through the context menu and then add a light with that row's name. It should expect the "添加成功" toast and the original row count. In the restore path, the empty-backup early return shows a toast and returns without dismissLoadingDialog, so I'll dismiss the dialog there too.